When no app on the device can handle the crop intent, picking an image with cropping enabled just logs an error and stops. The user gets no feedback and the picker is left waiting. The failure should reach the picker's normal crop-error path so the user sees it.

In the crop engine, PictureOptionsManager builds a crop intent and calls fragment.startActivityForResult. If that throws ActivityNotFoundException, the catch only calls Timber.e("no crop activity"). So no result ever comes back to the fragment, and PictureSelector waits for a crop result that never arrives. A toast or dialog shown from here would skip the library's own flow. I would rather hand the fragment a crop error result directly by calling fragment.onActivityResult with the same requestCode and Crop.RESULT_CROP_ERROR. I put the exception into the intent under Crop.EXTRA_ERROR, which PictureSelector probably reads and shows to the user. That needs an import of Crop.

The call runs synchronously inside the catch. I still need to check that PictureSelector's fragment handles an error result re-entrantly at that point. I also need to check that it reads a Throwable from EXTRA_ERROR. A test should stub out all crop activities. It should then assert that the fragment receives RESULT_CROP_ERROR for the original requestCode, with the exception attached, and that the picker does not hang.